The two stage outline holders, one in the tangram package and one in tangramB, keep their four public fields under names that say nothing about their contents (runningSyncCalls, executorServiceOrNull, callsFailed, timeProvider and so on). Their class comments have to explain which field holds what. The fields should carry plain descriptive names, the same in both classes, so the screens and game manager that use them read clearly.

TangramStageOutline holds four public Object fields: the graphics, the path in cells, the path in screen points and the outline image. setImage() casts them and calls drawOutline, passing the points only when the cell path is non-null. TangramBStageOutline is laid out the same way, with different meaningless names, and calls TangramStageOutline.drawOutline. Since the names carry no meaning, every caller needs a comment to say what it touches. That includes XorScreen building and rebuilding the outline, Tangrams.outline()/setOutline(), and the pointInPolygon checks in TangramGameManager. I'll rename both sets of fields to graphics, cellPath, points and image, so the two variants match, and trim the class comments. The same-package TangramAssets import in this file is redundant and can go.

I'm keeping the fields as Object for now. Giving them concrete types would drop the casts, but it would also touch every caller's logic. A plain rename keeps behaviour identical, including the null-cellPath case, which setOutline relies on because it sets only points. Because the fields are public, every reader and writer must follow. The compiler will catch most misses, but other files still need a look, along with anything that might refer to the fields by name. A test should check that outline() returns the array given to setOutline for both variants, and that clearChecked gives the same results as before.